The orders, order detail and deals tests find the empty and retry state views by fixed layout resource ids. Those views should be found by the role they play on the screen instead, so the tests keep checking the same empty and retry behaviour without depending on those ids.

Right now the tests call activity.findViewById with R.id.empty_view and R.id.retry_view. That only works while every screen inflates its state views under those exact ids, which probably no longer holds. I want one shared test helper that takes the activity and a role name, "emptyView" or "retryButton", and returns the matching view. I'll use it in OrdersActivityTest, OrderDetailActivityTest and DealsActivityTest rather than patching ids in each test.

How the helper resolves a role still needs a look in the activities. It must return null when nothing is there, because the populated-list test accepts an empty view that is null or GONE. In the orders failure test, retry is fetched once before idleUntil and reused, so the lookup has to return the same instance that later becomes visible. The tests should still check that the empty view is VISIBLE with no orders, and that retry goes GONE after a click and a successful reload.